The ad banner on the popular screen, and on several other screens, is never freed when the user navigates away, because cleanup happens after the fragment's view is already gone. Each screen should free its banner as the screen leaves, so ads don't keep running or leak.

Right now PopularParentFragment tries to destroy its BannerView in onDestroy, looking it up with view?.findViewById. By the time onDestroy runs, the fragment's view has already been torn down, so view is null. The null-safe lookup then quietly does nothing and the banner is never destroyed. The same pattern sits in RandomQuoteFragment, DetailFragment and ImagesFeedFragment, so I'll fix all four together. onDestroyView is the last point where the view still exists, and the banner's lifetime belongs to the view anyway. So the cleanup moves there, ahead of super.onDestroyView(). onDestroy keeps its presenter.detachView() where the fragment has one. I'll keep the null-safe lookup, because a layout might lack the banner.

A test should go through the drawer screens. It should grab each of these four screens' banner and, after navigating away, check that the BannerView's internal destroyed flag is set, read by reflection. That pins down that the banner is freed on leave and not just in theory.